The notification store closes its shared database handle after every insert, read and status update. If two callers hit it close together, for example a notification arriving while the list is being read, one of them can find the connection already closed and crash. These operations should keep working when they overlap.

Right now each method in NotificationDbController grabs a database from getWritableDatabase() or getReadableDatabase() inside try-with-resources, so the SQLiteDatabase is closed when the block ends. SQLiteOpenHelper hands back one cached instance, so closing it in one method closes it for every other caller. If getAllData is iterating its cursor on one thread and an insert or updateStatus finishes on another, the read can fail with an "already closed" style error. The usual pattern is to leave the helper's database open for the life of the helper and close only cursors. I'm choosing that over adding per-call locking or a new helper per operation.

The fix is to call insert and update directly on the helper's database and drop the try-with-resources around the db. In getAllData I keep try-with-resources on the Cursor alone, so cursors are still released. Closing the helper itself, if anyone ever does it, probably belongs to whatever owns the controller, and that still needs a look. A test should run a write and a read back to back, or concurrently, on the same controller. Neither should throw, and the read should return the inserted rows in id order.